When text-to-speech is enabled and the engine fails to initialise, the message popup never closes and the caller's dismiss callback never fires, unlike popups without speech, which close after a few seconds. Showing a new popup while an older one is speaking also leaves the old engine running. The popup should always close and the callback should always run.

With Config.PLAY_TTS set, the show method stores the message in tempTTSStr and builds a new TextToSpeech with the shared mOnInitListener. When init fails, onInit only sets str to "Failed" and logs it. Nothing is spoken, so whatever closes the popup after speech probably never runs, and commonPop stays on screen. The static listener has no access to the caller's OnPopCallBack, so it cannot notify the caller either. Each call also replaces mTextToSpeech without stopping or shutting down the previous engine, so earlier instances keep running and may overlap speech.

I store the callback in a static field next to tempTTSStr. In onInit I copy it into a local before posting, so a later popup cannot swap it out. Then I post a 5000 ms delay on the main looper that dismisses commonPop if it is showing and calls the callback, which matches the no-speech behaviour. I still need to check that the success path does not reach this code, or it will get a second, early dismissal. Before creating a new engine I stop and shut down the old one. A test should force an init failure and check that the popup dismisses and the callback fires once after the delay.